The helper navigator no longer matches the APIs it calls, so it does not build. Several calls use parameter names or forms that the navigation library and the screen classes no longer declare. These include the persistent back stack filter's include calls, the named flag passed to pushDialog, and the named argument for the solutions result screen's mode. A comment in the same file also names the wrong pushDialog parameter. The navigator should build again, and its behaviour should stay the same: the same screens are kept in the persistent back stack, and dialogs open the way they do today.

The navigator builds its persistent state with filterPersistentBackStack(). It chains include for HelperMainScreen and SolutionsAllBookListScreen, includeIfNotLast for HelperCameraScreen and includeIfChildPersistentBackStackNotEmpty for SolutionsResultScreen, and then calls applyFilter(). Those calls are written with type parameters. The filter builder now probably takes the screen class as an argument, so I am moving each call to the form that passes ::class.java. The rules do not change: main and the full book list are always kept, the camera only when it is not the top screen, and the result screen only when its nested persistent back stack is not empty.

Several explanation and education dialog pushes pass launchForResult = false. The pushDialog parameter in that slot is now isReplaceCurrent, so the named argument has to follow. I keep the value false. I still need to check in the library that false for isReplaceCurrent means "push on top without replacing". That is the behaviour these dialogs need, and a plain rename only holds if the meaning lines up. The theory explanation call passes false by position, so only its comment needs correcting, to say the argument is isReplaceCurrent. SolutionsResultScreen is now constructed with mode instead of solutionsMode. The check that compares the new screen with the one on top keeps working, because it uses equality on the screen and not the parameter name.

The same kind of named-argument renames goes through the related use cases, interactors, the result navigator and the tip models, so everything should move together. I am not switching the theory call to named arguments here, to keep this change small. A test should check that the persistent state's back stack keeps exactly the screens named above, for the cases where the camera is last and not last. A second test should check that each explanation dialog is pushed without replacing the current screen.